Every Robolectric test that needs a signed-in user repeats the same setup. It builds a random phone number from a hand-picked prefix, registers the user on the test backend with a fixed password, then logs in. Each test should be able to get a fresh logged-in account with one call, giving only the display name.

Today each setUp, such as the one in HousingInfoActivityTest, fetches TestHosts.backend(). It formats a phone number as a per-class prefix like "132", "135" or "136" followed by eight digits taken from System.nanoTime(). It then calls backend.addUser(phone, "pass-1", name) and TestHosts.login(phone, "pass-1"). The prefixes are picked by hand and some repeat: "135" appears in both CreateFactoryProjectTest and ProjectEditTagsActivityTest. The password literal and the import of hosts.backend.Backend are duplicated in every file.

I'll add one helper in TestHosts that takes only the name, creates and logs in a unique user, and returns the phone. JoinAgreementTest and ProjectDownloadTest keep that phone in a field; the others ignore it. The helper has to guarantee uniqueness itself rather than depend on each caller's prefix. The Backend import and the unused backend fields go away. The order inside setUp stays the same: app is fetched first, then login, and only then Screens.newProject, because creating a project probably needs the session. The existing tests passing unchanged is the real check. A small check that two calls return different phones would also help.